The bus booking screens read a unit price entry as a per-person price, a price-type label and a person count, but this unit price bean has none of those members. That code cannot use the bean yet. Each entry should offer those values and keep them after being parcelled.

Today the bean holds quantity, unitName, amount and currency. It fills them in its public constructor and in the Parcel constructor, which reads them back in order. The bus booking code wants the same entry under other names, its "unitPrice", "priceType" and "numOfPerson". So I am adding public price, label and count fields next to the existing ones. I am keeping the existing names because other callers probably still read quantity, unitName and amount.

The new fields only mirror existing values, so I will not add them to the parcel. Both constructors copy quantity, unitName and amount into them, which keeps the parcel format unchanged. The risk is drift. These are plain public fields, so assigning one later does not update its partner, and a parcel round trip then restores the mirror from the original field. I still need to check that no bus code writes to them. A test should build an entry and check that price, label and count equal quantity, unitName and amount, then write it to a Parcel, read it back, and check the same again.